When a spec has already been chosen on the goods page and the spec dialog is opened again, the dialog does not reflect that choice. It shows the first attribute's distribution price and the first type and color as the label. If the user then closes the dialog without tapping anything, the page drops back to the first spec and the first color. Reopening and closing the dialog should leave the chosen spec alone. The dialog should show the preselected type, its color and its price, and closing it untouched should report that same choice back to the page.

The dialog gets a preselected `typePosition` and `colorPosition`. It already uses them in a few places: it highlights the type tag through `numList`, reads `color1` from that attribute, takes `selectedColor` from `color1[colorPosition]`, and presets `aid` so add/buy pass the `aid == 0` check. Several other things still default to the first entry. The price text reads `getGoodsAttr().get(0)`, and `tvType` is built from `GoodsType.get(0)` and `color1[0]`. `goodTypeName` stays null until a type tag is tapped. `selectedPosition` and `clickColorPosiont` stay 0. The close handler posts the current choice using those fields, so closing without a tap reports position 0 and color 0, and the page resets to the first spec.

The cause is that the dialog's `goodTypeName`, `selectedPosition` and `clickColorPosiont` are only set inside the tap listeners, while the price and label are seeded from index 0. I could special-case the close handler, for example by skipping the post when nothing was tapped. But the color-tap listener also posts `goodTypeName`, which would still be null before any type tap. The cleaner fix is to seed all the selection state from the preselection at setup. That means `goodTypeName` from `GoodsType.get(typePosition)`, `selectedPosition` from `typePosition`, and `clickColorPosiont` from `colorPosition`, next to the existing `aid`. The price then comes from the `typePosition` attribute, and the label is that type name plus `selectedColor`. Every path, whether close, color tap or add/buy, then starts from the same consistent state.

This leaves one gap. When a type tag is tapped, the listener clears `selectedColor` to an empty string and posts color position 0, but it does not touch `clickColorPosiont`. With the field now seeded to `colorPosition`, a later close would report a stale color index that belongs to the old type. So the type-tap path also needs to reset `clickColorPosiont` to 0, which matches what that listener already posts. The comments near the close handler and the color listener need updating too, because they currently describe the 0/null defaults.

On edge cases, an empty attribute list still throws when the price is read. Indexing by `typePosition` does not change that, so the comment keeps saying it. Indexing `color1[colorPosition]` was already done for `selectedColor`, so the label adds no new out-of-range risk. When the color string is empty, `color1[0]` is empty and the color flow layout stays hidden as before.

The test should choose a non-default spec, add it, reopen the spec dialog, and assert two things: that `tv_price` shows that spec's distribution price, and that `tv_type` shows the chosen type name and color. It should then tap `iv_close` and assert that the goods page's selected name and distribution price still show the chosen spec, not the first one.